Every screen of the app (onboarding, the main pages and the profile) draws with nothing behind it, so the window's own background shows through. On a dark window with the light colour scheme, the onboarding screen ends up on a dark backdrop. Each screen should sit on the active colour scheme's background, filling the window, so its colours stay readable and consistent. The main pages should also start below the status bar.

Right now AppNavigationHost switches on the saveable `route` string and renders the onboarding screen, MainPager, or ProfileScreen directly. None of them paints a full-window backdrop, so whatever the window draws shows through, probably a dark default that clashes with the light scheme. I want one place to handle this for every route. So I wrap the whole `when (route)` in a Surface that uses Modifier.fillMaxSize() and MaterialTheme.colorScheme.background. Giving each screen its own background would repeat the work and could miss the ProfileScreen overlay or future routes. The Surface also sets a matching content colour for the screens inside it. The route logic, the BackHandler and the onboardingVisit keying of the view model all stay as they are.

Once the background is painted edge to edge, MainPager's content should no longer run under the status bar. Its Column gets statusBarsPadding. The onboarding and profile screens probably need the same check.

For the test, AppStartTest should run with native graphics. Once "Connect wallet" is showing, it draws the decor view into a bitmap. It then checks that a pixel near the left edge at half the window height is opaque and light, meaning red and blue both above 200. That proves the scheme background is painted and not the window's dark one.